The app always picks the sign-in path without checking the device. Devices that have Google Play services should use Google's own sign-in, and devices without it should fall back to the account picker, so that sign-in works on both kinds of device.

AppFlags holds static switches such as ONBOARDING_ENABLED, and its private constructor keeps it from being instantiated. Nothing in it says whether Google sign-in can be used. Whether it can depends on the device and not on a build-time constant. That is why a plain boolean field does not fit. I want a static method that asks GoogleApiAvailability whether Play services are present and counts only ConnectionResult.SUCCESS as available. Any other result, such as missing, out-of-date or disabled services, sends the user to the account picker. The check needs a Context, and since AppFlags has none, I use CoreApplication.instance. That field has to be set before anyone calls the method.

I still need to find the callers that choose a sign-in flow and make them use this check. A test should confirm that SUCCESS returns true and that a non-success code returns false.